The popup label fields named offsetX and offsetY are misleading. They hold each popup's absolute screen position, not an offset from anything. The spawn code sets them to starting coordinates such as -barWidth or 320 across and 85.312 down. The update code moves them toward the screen edge, and the draw code passes them straight into the sprite and text rectangles. Meanwhile slide, the real offset, sits beside them. Please rename the position fields to plain coordinate names so the popup code reads honestly. Behaviour and on-screen results must not change.

In the training HUD, each LabelInfo popup carries offsetX and offsetY. Every use treats them as absolute coordinates. When a popup is created, offsetX is set to -start on one side or 320.0f on the other, and offsetY to 85.312F. While it slides, offsetX is computed from slide and barWidth. Once phase is non-zero, it is pinned at 0.0F or 320.0F - barWidth. Later popups on the same side get offsetY bumped by 1.5F. The draw loop feeds both values directly into GameState.spriteRect and derives the text position from them. So "offset" describes nothing. The true offset is slide, and having both names side by side makes the slide arithmetic harder to follow than it should be.

I'll rename the two public fields in LabelInfo to x and y and update every read and write in this HUD class: the draw loop, the arrival/hold branch, the push-down loop, the slide assignment, and the spawn setup. I considered leaving the names and adding a comment, or wrapping the fields in accessors. A comment doesn't fix the call sites, though. LabelInfo is a plain public-field holder, so accessors would be out of keeping with the rest of it. A straight rename is the smallest honest fix.

Because the fields are public, any other class touching offsetX or offsetY will stop compiling until it is updated. I still need to search the project for other users of LabelInfo, including anything that might refer to the fields by name as strings. No arithmetic changes: the constants, the 1.5F step, the life countdown and the side test all stay the same. A check should confirm that popup rectangles come out identical at spawn, mid-slide, at the held edge position, and after the push-down of a later popup on the same side.